Skin selection responds at the wrong moment. Tapping a skin box should select it on press, but the current handlers are named like keyboard callbacks and are wired up inconsistently with what they actually receive, which is pointer coordinates. The three pointer callbacks need to match real pointer press, drag and release events across every view.

ViewSkinSelect overrides onKeyDown, onKeyUp and onKeyTyped, yet each receives a pointer id plus x and y. The only one with real logic is onKeyUp. It looks up the collision attachment name at (x, y), bails unless the name ends in "_box", and then plays the select sound. The names describe key events, but the data is touch input. So the view handles a pointer under a key-event name, which makes it unclear which gesture phase actually triggers selection.

I'm renaming the three callbacks to pointerDragged, pointerPressed and pointerReleased. The box-hit logic moves under pointerPressed, and the other two stay empty. Because these override GameView (or GuiSubGameView) methods, the base class and every subclass have to be renamed together. That includes DialogBoxView, HtmlSupportView, ViewLeaderBoard and the test views, and the remaining subclasses still need a check. A test should confirm that a press on a "_box" attachment triggers selection and that a press on any other attachment does nothing.